Click handlers across the app that filter repeated taps go through two wrappers with unclear names: ClickListenerWrapper in the click package, and ClickUtils.ClickListenerWrapper in some Java files. Readers cannot tell from the name that taps are filtered. Call sites should use one clearly named debouncing listener.

Right now the product media flaw indicator's item root gets a ClickListenerWrapper whose lambda calls itemClickListener with the item and position captured at bind time. The name says nothing about behaviour. In LiveSendMessageView a comment even says the ClickUtils wrapper "is assumed to filter repeated taps", so people are guessing. The fix is to move every call site to a single debounced listener in the click package and drop the ClickUtils import where it was used. I could keep a typealias or a deprecated subclass under the old name to avoid touching so many files, but then both names would stay in circulation.

The callbacks themselves do not change. Rebinding still replaces the listener, so the captured item and position stay current. A test should check that a quick double tap calls itemClickListener only once and that a later tap still goes through. Any remaining references to the old names still need a look.